Shared-preferences access is scattered over several helper classes with different names and packages. Activities, background tasks and the sync service each reach the default preferences their own way. Keys like "cameriere", "espandiMenu" and the photo path should be read and written through one consistent accessor, so every caller provably uses the same store.

In OrdersActivity, onCreate reads the waiter name ("cameriere") and the expand-menu flag ("espandiMenu", defaulting to true) through Preferences.getDefault(this) from the settings package. Other code does the same job through PreferenceStore.getDefault, SharedPrefs.get, TakeawayItem.getPreferences, PreferencesHelper.getDefaultPreferences, DefaultPreferences.get and AppPreferences.get. Callers depend on different helpers, and nothing guarantees they open the same file. SettingsSaver writes "espandiMenu" and SettingsLoader reads it, so a mismatch would quietly break the setting. I plan one abstract class, AppPreferences in the preferences package, with a static getPreferences(Context). It returns the package-name-plus-"_preferences" file in private mode, which is probably the file the old helpers used. I keep the default values at each call site unchanged.

In this activity the import of the settings helper switches to the new class. The TaskRunner import moves to app.async alongside BackgroundTask. SyncService then calls execute() where it used to call run(). Callers elsewhere still need a look to make sure none still call run(). A test should check that a value saved by SettingsSaver or BitmapUtils is read back here and in AddPortata and AddIngrediente.